The young-mode password recovery screen does not reliably show the HTML set in AppConfig.youngModeFindPwdHtml. Content with characters such as '%' or '#' can come out truncated or garbled. The page should show the configured HTML exactly as written, because users rely on it to recover their password.

Right now, when youngModeFindPwdHtml is non-empty, the activity calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding only means the data is not base64. loadData still treats the string as a data URL, so the HTML is URL-decoded. A '%' starts an escape sequence and a '#' probably cuts the rest off as a fragment. That is the likely source of broken output for ordinary HTML. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step for no gain.

loadDataWithBaseURL takes the data as-is. I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That keeps the charset and drops the decoding. The empty check stays, so a blank WebView is still the outcome for null or empty HTML. A test should load HTML containing '%', '#' and non-ASCII text and check that it renders in full.